The imported-itineraries flow has almost no tests. Only the refused-grant page is checked. Nothing confirms that the imported list loads its second page when scrolled, that swiping a row left asks before deleting it on the server, that tapping a row opens the right confirmation step, or that a round trip with an unknown final destination can be settled. Settling it means either picking another airport or accepting the one offered, and should then open the trip details. Regressions in this flow would go unnoticed, so each of these behaviours needs a test against seeded accounts.

Today this class has one test for the import flow. It registers a fresh user, taps import from the home screen, refuses the grant page, and checks that retry, cancel and add-manually behave. It calls the shared `newUser(false)`, but the mail-granted flag has been dropped from that helper, so the call becomes `newUser()`. Everything after the grant page is untested: the list of imported itineraries, paging, deleting rows, and the branching when a row is tapped.

A freshly registered user has nothing imported, so these tests can't start from `newUser()`. I'll log in as seeded accounts whose imported data has the right shape, passing each password explicitly to `logIn`. One account has more than one page of imported itineraries, and two each have a single round trip with an open final destination. I'll rely on the helpers this test class already reaches, such as `openImported`, `rows`, `inRow`, `swipeLeft`, `answer`, `texts` and `post`. Where exactly each one lives and what it waits for still needs a look before I lean on it.

The list test pins down paging and deletion against the server. The first page holds 10 rows. Scrolling to position 9 must grow the list to 11, waited for up to 20 seconds because requests go to the replacement server. Swiping row 0 left must raise the "Delete Alert" dialog, whose exact texts I check before pressing the positive button. After that the list drops back to 10, "AI 801" is gone, and a direct `itinerary_list` request for page 1 shows "AI 802" first. That proves the delete reached the server and didn't just remove a view. The same test then taps rows. A one-way row must start `AddItineraryDetails` with type 2, the itinerary id and route_type "1". Row 9, a round trip, must start `RoundTripConfirmationDialog` with the itinerary id and a `routes_list` whose first airport is DEL. Finally, a RESULT_OK coming back from the confirm screen must start `MyItinerary` and finish the list.

For the destination dialog I want two cases. In the first, the user opens the picker, chooses the second row in `SelectActivity`, sees the field change from Dubai to London, and presses OK. In the second, the user presses OK straight away and the shown New Delhi is taken. In both cases the dialog must finish with RESULT_OK. Feeding its result back to the list must start `RoundTripDetailsActivity` with from=2, and that screen must show three rows. The real check is on the places: the cards must read onward then return, with the chosen city as the turnaround. Checking places is stronger than only checking that the screen opened.

Both dialog tests share the same steps: open the dialog from the only row, then feed its result back to the list and wait for the details. I'll pull these into small static helpers rather than copy them, which also lets other test classes reuse them. Because the test needs the intent that started the dialog to pass back to `receiveResult`, the helper hands it out through a one-element array. A helper that collects the "City (XYZ)" texts from the trip cards keeps the place assertions readable.

Edge cases to watch: a row that has scrolled out of view has no view holder, so I scroll and idle the main looper before touching it. Counts must be awaited rather than read at once, since paging and deletion are asynchronous. Indexes into the refetched list must line up with the rows after the deletion.